The transaction sheets (the transaction list and the plate sheet) still take the old `ParkingTransactionDetail` type, while the cost-line adapter and the chargers view now work with a different line model. Sheet creation should accept that same model, so transaction details go from presenter to list without conversion.

Right now `SheetFactory.createTransactionSheet` and `createPlateSheet` both take `List<ParkingTransactionDetail>?`. The new `TransactionAdapter` binds `label`, `formattedValue` and `value` from `ParkingTransactionDetailModel`. `NearbyChargersView.showTransactionDetails` moves to that model too. `TransactionListFragment` now casts its argument to `List<ParkingTransactionDetailModel>` instead of `TransactionViewModel`. So the factory has to pass the matching type, or the adapter would fail at runtime when it reads a line, since the generic cast in the fragment is unchecked. I'm changing the parameter type in both factory methods. I'm also renaming `createTransactionSheet` to `transactionDetails` so it reads alongside `showTransactionDetails`.

The rename and the type change mean every caller of the old name needs a look. Presenters that build `ParkingTransactionDetail` lists probably need to map them or produce the new model. The factory body probably stores the list as a `Serializable` argument, so the new model must be serializable; that still needs checking. A test should confirm that a sheet built from the factory shows each line's label and value in the list. It should also cover the null-`formattedValue` fallback, which appends the currency.